When a user takes a photo from the multi-image selector and the system kills the selector's process while the camera app is open, the photo is lost on return. The selector should still pick up the captured photo after such a restart.

Right now the activity keeps the `captured` File only in a field. It sets the field just before it starts the camera with REQUEST_CAMERA, and passes it as EXTRA_OUTPUT through a FileProvider URI. If Android destroys the activity while the camera is in front, which is common on low-memory devices, `onCreate` runs again on return with a fresh instance. `captured` is then null when the result arrives. The result handler probably relies on that field to find the image, so the photo is dropped or the code crashes.

The fix is to put `captured` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. File is Serializable, so `putSerializable` works without any conversion. I restore it right after `super.onCreate` in `onCreate` so later setup sees it. Storing the path as a string would also work, but keeping the File is simpler. A test should recreate the activity between the camera launch and the result, then check that the file still resolves. It should also cover a save with a null `captured`.